Custom banners no longer line up with the insight box content API: the content classes now expect the icon under a different parameter name, so banners built without the default icon fail to compile. Banners should build and show their chosen icon again, and their message, tap, dismiss and ordering behaviour should be covered by tests.

CustomBannerData.createInsightBox picks a content class by type. With showDefaultIcon true it delegates to createInsightBoxWithMessage and ignores iconId. Otherwise it builds InfoContent, WarningContent or AlertContent with the message and passes iconId by the named argument iconRes, even when it is null. The insight box content classes probably now name that parameter icon, so the named argument no longer resolves. The fix is to pass iconId as icon in all three branches and update the comment above the function. I keep the named argument rather than switching to a positional one, because that would tie the call to parameter order. A null iconId still goes through unchanged, and whether the content classes treat null as "no icon" still needs a look.

A Robolectric test should check that a Warning banner with the default icon shows its message in the body view, shows the dismiss view when showDismiss is set, and fires onClick and onDismiss in that order. It should also check that CustomBannerDataOrdering sorts on hold, then leads pause, then push notifications.